Right after the location permission prompt is shown, getCurrentPosition still tries to read a location it cannot get yet. When no usable provider has given a fix, it asks for updates with an empty provider name, so the app never starts looking for a position. Without permission, the call should return "0|0" straight away. Without a fix, it should listen to GPS, so that later calls have a position.

Right now, if neither fine nor coarse location is granted, getCurrentPosition calls ActivityCompat.requestPermissions and then carries on anyway. It builds the LocationManager and reads the last known position, but the grant comes back asynchronously, so nothing useful can be read in this call. The fix is to return "0|0" as soon as the request is made, which I expect is also the value callers already treat as "no position", though I'd like to check the callers. In the later branch, when neither GPS nor network gives a stable result, tempString is set to "" and passed to requestLocationUpdates. An empty provider name is not a valid provider, so probably it throws into the catch and no listener is ever registered.

I'll fall back to LocationManager.GPS_PROVIDER there instead of skipping registration. That way a fix can arrive later and later calls find a last known location. I keep the same 2000 ms and 10 m arguments. The test grants only ACCESS_FINE_LOCATION and leaves the device with no fix. It should check that the call returns "0|0" and that exactly one GPS location request is registered on the shadow LocationManager.